The GlUtil helper for binding a texture is called bindTextureUnit, but it takes a target and a texture id and has nothing to do with texture units. Callers who switch units with activeTexture first can easily misread it. It should be named bindTexture, after the GL call it matches, and every caller should use that name.

In GlShaderUtil, the upload path calls GlUtil.bindTextureUnit with the target '\u0de1' and either a freshly generated id or the existing textureId. It does this before setting parameters and calling texImage2D or texSubImage2D. '\u0de1' is the same value that other layers write as 3553 or GL_TEXTURE_2D. The helper probably just forwards to glBindTexture. Texture units are chosen separately through GlUtil.activeTexture, as FilterDrawer, TextureRenderer and LayerRenderer do. So the current name suggests unit selection where there is none, and that invites mistakes.

I am renaming the method rather than adding a second alias. Keeping both names would leave the confusion in place. The change is purely a name change. Arguments and call order stay the same, including the unbind calls that pass 0 in FilterDrawer, TextureRenderer and LayerRenderer. The declaration in GlUtil needs the new name, and every caller has to switch, including BitmapLayer2, MvLayer, MVLayer, GifLayer and DataLayer. Any remaining references still need a search. A build with no unresolved calls, plus unchanged rendering of bitmap, GIF and external OES textures, pins this down.